The mine tab fragment calls DialogLauncher through an `instance` accessor and reads `sessionId` and `userId` as properties. DialogLauncher only offers getter-style functions and has no such accessor, so those call sites don't compile. DialogLauncher should offer that access style so the tab builds and shows these values again.

DialogLauncher is a Kotlin object. Today it exposes getSessionId() and getUserId() as plain functions, each delegating to ConsentManager.instance (getStoredValue and getSecondaryValue). The fragment, now being updated alongside, writes DialogLauncher.instance.sessionId, .userId, .clearSession(), .save(), .sync(), .show2(...) and .init(...). That needs two things: a self-reference named `instance`, and property-style accessors. I'll add `val instance: DialogLauncher get() = this`. That keeps the singleton as it is and mirrors the ConsentManager.instance style the file already uses. I'll also turn both getters into vals with custom getters. They then still read through to ConsentManager on every access rather than caching a value at object init, which matters because the consent values can change after resetConsent or showForm.

Kotlin callers of getSessionId()/getUserId() would break, so other usages still need a look. Java callers keep the same getter names. A test should pin down that sessionId and userId reflect ConsentManager's current values on each read, and that instance is the object itself.